The ASK query SQL builder reaches its column-alias constants (vid_alias, prefix_alias, suffix_alias, vtype_alias, longLit_alias, litType_alias, langType_alias, term_alias) by spelling out the SPARQLTreeNode class name on every use. This makes the already long select-list expressions harder to read and maintain. I want those references written as plainly as the class's own members. The SQL generated for ASK queries must stay exactly the same, since result handling depends on those aliased column names.

When rdfTermsOnly is false, the code builds the ASK select list for ASK_VAR. It selects the V0 value as the variable itself and as its prefix column. The vid, suffix and language columns are NULL, the vtype is the literal 'LIT', and the long literal is TO_CLOB(NULL). The literal type is the xsd:boolean URI. When rdfTermsOnly is true, it selects NULL AS ask$RDFVID. In a later block it appends the RDF term expression from composeRDFTForVar with a term alias. Every alias suffix in these places is written as SPARQLTreeNode.something. This adds noise to string concatenations that are already hard to follow.

AskSPARQLTreeNode is probably a subclass somewhere under SPARQLTreeNode, so the unqualified names should resolve to the same inherited static fields. I prefer that to a static import or a local copy of the constants. It needs no new declarations, and the code then reads like any other member access in the class. The one risk is shadowing. I still need to check that neither AskSPARQLTreeNode nor any class between it and SPARQLTreeNode declares a field with one of these names. If one did, the unqualified reference would quietly pick a different string and change the column names. If the class turns out not to inherit from SPARQLTreeNode, it won't compile at all, so that case would show up immediately.

Nothing else in this method should change: the literal strings, the row-number constant and the branch structure all stay as they are. A test should pin down the exact SQL text generated for an ASK query in both rdfTermsOnly modes and with the term column included. That covers every aliased column name, so it stays byte-for-byte identical.